When the app turns a reverse-geocoded or location-event address into the short start address, it strips the city code, province and city from the front. Those values are treated as regular-expression patterns rather than plain text. A name with characters such as parentheses, brackets or dots can be stripped wrongly, left in place, or cause a pattern error that breaks the location update. These parts should be matched literally, so only the first exact occurrence is removed and the rest of the address stays as it is. This keeps the start address field and the taxi start point correct.

Address cleanup happens in three places in HomeFragment: `onRegeocodeResolved`, the handler a little below it that also fills `mLocationTv` and the taxi fragment's start field, and the location-event handler that builds `address` from `event.getAddress()`. Each calls `String.replaceFirst` with `cityCode`, `province` or `city` as the first argument. `replaceFirst` compiles its first argument as a regex. Any metacharacter in a geocoder value changes what matches. An unbalanced parenthesis or bracket throws `PatternSyntaxException`, which kills the update. A dot matches any character and can eat the wrong text. The location-event handler even checks `address.contains(city)`, which is a literal test, and then does a regex removal. So the guard can pass while the removal does something else.

I want to keep the existing behaviour of removing only the first occurrence, so I'm not switching to `String.replace`, which removes every occurrence and could strip a city name that also shows up later in the street part. Wrapping each geocoder value in `Pattern.quote` keeps `replaceFirst` and its first-only semantics while making the match literal. That needs an import of `java.util.regex.Pattern`. The replacement is the empty string, so there is nothing to quote on that side. Null handling stays as it is: a null `cityCode` or `province` failed before and still fails, and `city` remains guarded by its null check. The comments above the calls still say the values are matched as regular expressions, so they need to change to say they are matched literally.

A test should feed addresses where the city code, province or city contains characters like "(", "[" or ".". It should check that only the first exact occurrence is removed, that the rest of the string is untouched, and that no exception is thrown. Plain names should give the same result as before.